The device list adapter builds its row and footer bindings by calling the generated `...BindingImpl` classes directly, passing a null binding component. Other activities, dialogs and adapters in the app do the same. That couples the code to generated implementation classes, which are not a supported entry point and can change between build tool versions. Binding creation should use the standard data-binding API, and the device list should look and behave exactly as it does today.

Right now `onCreateViewHolder` inflates `item_main_device_footer` or `item_device` by hand with `parent` and `false`. It then wraps the view in `new ItemMainDeviceFooterBindingImpl(null, view)` or `new ItemDeviceBindingImpl(null, view)`. That works only because the generated Impl constructors happen to be reachable. It skips the data-binding component lookup and ties the adapter to class names that only the generator guarantees. The cleaner route is `DataBindingUtil.inflate(inflater, layout, parent, false)`. It keeps the same inflater, the same parent and the same no-attach flag, so layout params and attach behaviour stay as they are. It returns the typed `ItemDeviceBinding` or `ItemMainDeviceFooterBinding` class that `DeviceHolder` and the footer branch already use. Only the `Impl` imports go away. The header branch doesn't use a binding, so it stays untouched.

The same pattern shows up elsewhere. Activities should use `DataBindingUtil.setContentView`, which drops their separate `setContentView(binding.getRoot())`. Dialogs and other adapters should use `DataBindingUtil.inflate`. Any remaining `Impl` references should probably be searched for across the project. `SettingMainActivity` still calls `setContentView` on the same root afterwards, which is redundant but harmless. A test should confirm that device rows and the footer inflate, their bound views respond, and item sizing inside the RecyclerView is unchanged.